The attendance sign presenter still sends all of its requests through the old `HttpClient`. The sign activity, by contrast, already talks to the backend through `H5ApiClient`. As a result, one sign screen reaches the server through two different clients. Whatever `H5ApiClient` adds or handles differently does not apply to the presenter's calls, such as loading shifts, sign times, conditions, face-sign locations, online and offline signing, and out-sign models.

The presenter should go through the same client as the rest of the sign flow. Endpoints, parameters and callback behaviour should stay exactly as they are today.

Today `AttendanceSignPresenter` imports `HttpClient` and calls `HttpClient.createInstance()` everywhere it talks to the backend. That covers `loadShifts`, `fetchSignTime`, `fetchStaffImageId`, `fetchSignCondition`, `requestFaceSign`, `refreshToken`, `saveSchedule`, `fetchSignImage`, the two offline-sign calls (`offLineSignCheck` and `offLineSign`), the cheat-sign report, the location lookup with its three-retry guard, the main `doSign/decode` call, `downloadFaceImage` and `loadOutSignModels`. It uses five request shapes: `post`, `get`, `postEncrypted`, `postJsonMap` and `getWithQuery`.

Meanwhile `SignActivity` already imports `H5ApiClient` alongside `ApiClient`, and related classes are being moved off older helpers. `SignActivity` moves from `LanguageManager` to `DynamicLanguageManager`, and from `LocaleUtil` to `AppHelper`. The presenter already uses `DynamicLanguageManager` and `AppHelper`, so the HTTP client is the remaining odd one out. `HttpClient` is probably being retired in favour of `H5ApiClient`. I should check whether anything else in the sign package still depends on it before assuming it can go.

The fix is a straight swap: replace the import and every `HttpClient.createInstance()` call with `H5ApiClient.createInstance()`.
- I keep the same method names and leave the paths, query strings, maps and callbacks untouched, so each request still targets the same endpoint with the same payload.
- I am not routing these through `ApiClient`, even though it is imported here. The activity pairs sign-related calls with `H5ApiClient`, and matching that keeps one client per screen.
- A thin adapter that forwards old calls would just postpone the cleanup.

Before committing, I need to confirm that `H5ApiClient` exposes all five methods with compatible signatures:
- `postEncrypted` taking both a `Map` and a `SignParam` object;
- `postJsonMap`;
- `getWithQuery`;
- plain `post` and `get` with a `ResultCallback<String>`.

I also need to compare base URL, headers, token handling and the encryption used by `postEncrypted` between the two clients. A difference there would silently change what the server receives for `doSign/decode` and `cheat/sign`. The `OnlineSignCallback` passed to the sign call must still be accepted as a `ResultCallback`.

Error paths matter here too. Several callbacks (`fetchSignTime`, `fetchSignCondition`, `loadOutSignModels`, `loadShifts`) do real work in `onError`: they build a default `SignTimeViewEntity`, dispose the subscription, show an empty model list, or show a toast. I should check that `H5ApiClient` invokes `onError` for the same failure cases `HttpClient` did, so these fallbacks still fire. The offline flows read and prune `AppPreferences.getOfflineSignParams()` based on the response, so the response string must reach `onResponse` in the same form `HttpParseUtil` expects.

For testing, I would pin down a few things:
- Each presenter method hits the same relative path and query as before. The `getSignTime` query must keep `signDate` and `supportShowFixedOvertime=true`, and `getLocation` must keep `longitude`, `latitude` and `from=5`.
- Encrypted calls still go through the encrypted path.
- A simulated failure still triggers each fallback.
- `locateRetries` still stops the location lookup once it reaches 3.